Renaming a custom section from the editor's section list has no test coverage. A user taps a section's edit icon, types a new name and confirms. If another section already uses that name, the rename should be refused with a toast. Otherwise the name, with surrounding spaces trimmed, should be saved to the resume data and shown in the list row. Without a check, a regression could quietly allow duplicate or untrimmed section names.

The section list tests open AddResumeActivity on a prepared store through the open(store()) and row(activity, n) helpers. They already cover completion counts and delete visibility, but nothing covers the rename flow. That flow starts when the user clicks imageView110 on a row. It opens a dialog with the etSectionName field and the btnadd button, and it probably checks the new name against the existing sections before writing it to ResumeData.resumeDetails. I plan to test it the way a user uses it, through the real click and the dialog Robolectric captures with ShadowDialog.getLatestDialog(), rather than by calling the adapter's rename logic directly. That way the wiring between the icon, the dialog and the list refresh is covered too.

The test works on row 2. It first enters "s3", which I expect is a name the store fixture already uses; I still need to confirm that. The test asserts the toast text, matched exactly as the app shows it today, "Section name is exits", through ShadowToast. Next it reuses the same dialog, which relies on the dialog staying open after a rejected name. It enters " Certificates " with spaces around it so the trimming is covered. Then it asserts two things: the stored section name at index 2 is "Certificates", and the row's texcustomtitle shows the same text, so a rename that updates the data but not the adapter would fail. Case-insensitive clashes and renaming a section to its own name are left for later tests.